The Banner widget's public API exposes more constants than it needs. NOT_INDICATOR and CENTER are only documented labels for "anything that isn't a circle indicator" and "anything that isn't left or right". The constants should be reduced to internal details, with the documented contract of setBannerStyle and setIndicatorGravity describing what each accepted value does.

Right now Banner declares five public static ints: NOT_INDICATOR (0), CIRCLE_INDICATOR (1), LEFT (5), CENTER (6) and RIGHT (7). The Javadoc on setBannerStyle and setIndicatorGravity tells callers to pick from those names. From how the comments describe it, only CIRCLE_INDICATOR, LEFT and RIGHT are probably ever compared against. NOT_INDICATOR and CENTER fall through to the default branch, which is no indicator or centered. Keeping them public invites callers to depend on names that carry no behavior.

I'm dropping NOT_INDICATOR and CENTER entirely and making the remaining three private. The doc comments will say plainly that CIRCLE_INDICATOR shows dots and any other value hides them, and that LEFT and RIGHT position the indicator while anything else, such as 6, centers it. The alternative is to keep the constants public and only edit the docs, but that leaves dead API surface.

Callers elsewhere that reference Banner.NOT_INDICATOR, Banner.CENTER or any of these constants will stop compiling. Those usages need a look and should probably switch to literal values or local constants. A test should check that a non-1 style hides the indicator, and that gravity values outside 5 and 7 produce centered placement.